When a defect is added without stylecodes during a finished product audit, the dialog decides which audit mode is active by comparing against a bare literal 1. That magic number should come from the shared definition of the finished product audit modes, so the two cannot drift apart.

In AddDefectDialogActivity, the branch that handles a missing stylecode checks whether defectDetails.getIsFinshedProductAudit() equals 1. If so, it builds a Defect with the placeholder stylecode "AUDIT1" and calls saveDefect. The literal 1 stands for an audit mode. FinishedProductAuditDefectsFragment in the factoryevaluation package probably already names that mode as FINISHED_PRODUCT_AUDITMODE_ONE, so I want to confirm that it exists, that it is public and static, and that its value really is 1. If the value differs, this is no longer a pure refactor.

I reference the fragment's constant rather than declaring a new one here, because a duplicate copy could drift from the real one. That means importing the fragment class. The comparison stays on an int, so behaviour should not change. Other places that compare against mode numbers, and any branch for a second mode, still need a look for the same literal. A test should check that mode one still saves under "AUDIT1".